When a train running a train route automatically enters a block, the block it leaves is freed, but the turnouts on the way into the new block stay reserved. On a layout where block A leads over turnout W1 to station block B, and then over turnout W2 to end block C, W1 is still held after the train is in B. W2 and B are still held after it reaches C. These stale reservations block other routes over those turnouts. Once the train has left a block, the track items behind it should be free, and so should that block itself.

Today, when a train enters a block through a feedback, the managed branch of enter in ItemRegistry moves the train's control into the block with withControl. It then calls RouteReserver.cancelReservation for each block in moved.getRelease() and sets the state directly. Nothing gives up the track route items of the way the train just used, so turnouts like W1 keep their reservation. The unmanaged path also leaves the previous block without releasing those items. There is a second problem in RouteReserver's state loop. For a moving train it iterates over the whole train.getReservation(), so blocks reserved ahead could be dropped along with the ones behind. It should only release what lies behind b.

I want block release to go through one path. enter will hand the new state to the block manager's clearLock, which runs RouteReserver.applyRouteState. That loop will iterate train.getReservation().withControl(b).getRelease(), so only the blocks being left are freed and those ahead stay. This replaces the separate per-block cancelReservation calls and the direct setState, which otherwise duplicate the logic and risk ordering issues. The ordering matters because the route controller would see a train with no blocks if the old ones were freed before the new one was set. After that, in both the managed and unmanaged cases, enter calls release(target) so the items of the way into this block are given up. The RouteReserver import in ItemRegistry then becomes unused. Whether clearLock is reachable on every registry cast to ElementRegistry still needs a look.

The edge case is the final block. At C the route finishes, and B plus the W2 way into C must still be released rather than left hanging because the job ended. The same goes for the stop at station B: the wait must not keep W1 held.

The TrainRouteJobTest layout gets W2 (straight) between B and C. The test should pin down three things. Right after A is seen free on entry to B, W1's reservation is free. After the route ends at C, both B and W2 are free. The existing checks on mode, weight and the one-second wait stay as they are.